The spending line chart shows the wrong data when the month changes quickly. If I flip between months, a slow reply for an earlier month can arrive last and overwrite the chart. Also, when the requested last day is past the end of a shorter month, the chart gets extra points whose dates spill into the next month. The chart should show only the newest month and only its real days.

Right now the loading code builds a date range from the first of `month` up to `lastDay`, clamped with `coerceIn` to the calendar's actual maximum for that month. The callback, though, builds `entries` over `1..lastDay` without that clamp. With `lastDay` at 31 and a 30-day month, day 31 is set on a Calendar for `month`, which probably rolls into the next month. The fix is to build the entries from the clamped value, which `calendar` still holds in its DAY_OF_MONTH when the callback runs. That keeps the range and the fetched data in step, with no second clamp to keep in sync.

The other problem is ordering. `executor.allTransactions` is async, and nothing ties a reply to the load that asked for it. The callback also reads the `month` field at reply time, so a stale reply can mix old transactions with the new month's dates. I want a simple counter: bump it for each load, capture it, and skip any success whose number is no longer current. That is cheaper than cancelling in-flight calls. A test should switch months twice with the first reply arriving late and check that it is ignored. It should also check that a 30-day month with `lastDay` 31 gives exactly 30 entries.